When the new change order screen is recreated, for example after rotating the device or after the system reclaims it while the camera is open, it loses the identifier of the order in progress. Images attached earlier then no longer match the order. The screen should keep the same order identity across recreation.

NewChangeOrder keeps the order's identity in the field _uniqueID. That field ties the images to the order, and the cleanup path passes it to FMPDatabase.DeleteChangeOrderImages. The field lives only in the Activity instance. When Android destroys and recreates the activity, the value is gone and the new instance works with a different identity or none, probably whatever the initialization gives it. Any images stored under the old ID are then orphaned and are not deleted on cleanup.

The fix that fits the Android lifecycle is to override onSaveInstanceState, write _uniqueID into the bundle, and read it back at the start of onCreate. The restore has to happen right after super.onCreate and before the rest of the setup runs, so that code sees the restored ID. I only overwrite the field when the bundle exists and the key is non-null, so a fresh launch keeps its normal initialization. A test should rotate the screen after adding an image and check that the same ID is used and the image is still linked to the order.